Once eleven digits have been spoken into the phone-number popup, the number is filled in and listening should stop. Right now it can restart or flip the wrong way instead, depending on whether the mic button or the pad itself began the listening. Listening should reliably end after a full number is entered.

Today, once `digits` reaches 11 or more characters and a `listener` exists, the code clears the existing number, sends the first 11 characters, resets `digits`, and then calls `toggleListening()` unconditionally. That toggle assumes listening is still active. But when the pad started listening on its own, setting the number already ends that listening. By the time we reach the toggle, `listening` is probably false, and toggling it turns listening back on when it should stay off. Only listening that the mic button started is still running at this point and needs to be switched off.

The smallest fix is to guard the call with `if (listening)`, so we only toggle when there is actually something to stop. I'll update the comment to explain the two sources of listening. I'm not adding a separate stop method, because `toggleListening` probably also keeps button or UI state in sync. I also still need to check that whatever the number setter does really updates `listening` before this point. A test should cover both cases. If the mic started listening, then after 11 digits `listening` is false. If the pad started listening, then after 11 digits it stays false and no restart happens. The test should also confirm that digits beyond the eleventh are still dropped.